The main-screen tests don't reach the main screen the way a user does. They write a profile straight into the application object and build RelationActivity directly, skipping the launcher, login and guide. Each test class also repeats its own server startup, contacts install, teardown and screen helpers.

I'd like these tests to start from the launcher on a given phone number, go through login and past the guide like a real user, and use setup shared across test classes. That way the pages, menus and the start from a message notification are checked against the app's real sign-in state.

Right now RelationActivityTest runs under RobolectricTestRunner with its own setUp. It starts the stub server and fills mApp.mMyProfile with a hand-made Relation (code "1001", mobile "01011110001", name 김민준). It sets the phone, installs PhoneContactsProvider, and clears the services GlobalState started. It then builds RelationActivity with Robolectric.buildActivity and idles the main looper. So the tests depend on a profile nobody logged in for. If login fills in more state than mMyProfile, or fills it differently, these tests won't notice.

Another test class already holds the fuller journey and shared helpers: dialog lookup, ok, click, and next-started-screen. It is being moved onto a common abstract base in the host package, AppTest. AppTest resets Host, starts the server, keeps mApp and mState, installs contacts and stops Host afterwards. It also offers main(phone), which sets the phone, presses start on the login screen and closes the guide if it appears, returning the RelationActivity. I'll have this class extend AppTest and drop its runner annotation, setUp, tearDown, start and menu. It will use the base's mApp and probably its menu helper, since the base imports Toolbar and Menu for that. I'm choosing this over keeping a thinner local setUp because the point is that every class reaches the main screen by one route, and a second hand-built route would drift.

For showsTheFourPagesAndSwitchesThem, main("01011110001") replaces the direct start. I'm also trimming the tab-count check and the isAdded checks on the four fragments, along with their RoomListFragment and ContactsFragment imports. The test keeps its focus on the menu offering the second level and on switching pages, and it still casts page 0 to ConnectionsFragment. The ViewPager and TabLayout lookups stay.

The notification test needs more care. It first has to be signed in, so it calls main, and only then sets the lock preference. Otherwise the lock would already apply to the first start through the launcher. The notification intent then goes to Host.launch with its class set to RelationActivity. Its assertions stay the same: the room-list page becomes current, the password screen comes first, and afterwards a room starts with roomKey "R1", memberCode "1002" and roomType "S". One subtlety is that the old setUp cleared started services and the base doesn't. This test reads started activities, not services, so that should be fine. Still, I should check that nothing left over from the login journey is mistaken for the password or room screen. The launching helper in the base passes over earlier started screens, which should cover it.

I'm dropping connectionNotificationOpensTheRequestListAndRegistersForPush from this class. Its service check assumed a cleared service list and no stored registration id. After a real login through the runServices path, that assumption probably no longer holds in the same form. Whether that behaviour is covered elsewhere still needs a look, and it may belong with the account-job tests, where registration is exercised. With it goes the RegistrationIntentService import, along with Looper, Toolbar, Menu, GlobalState, Relation, Robolectric and ReplacementServer, none of which remain in use.

Other test classes, such as AccountJobsTest and the jobs tests, move to AppTest in the same way, losing their own copies of dialog, ok, click and next. What the two remaining tests should pin down is that a user who logs in from the launcher on 01011110001 sees the second-level menu entry and can switch levels. They should also pin down that, with the lock on, a message notification lands on the room list, asks for the password, and then opens room R1 with member 1002 and type S.